The player's weapon keeps its projectiles in fields named `balloons`, `leftBalloons` and `rightBalloons`. The game fires shots, not balloons, so every collision check in the enemy classes reads as though enemies were popping balloons. That misleads anyone working on hit detection or scoring. The weapon's three projectile arrays should carry names that say they are shots, and every place that reads them should use those names. How the game plays must not change: damage dealt, score awarded, and which projectiles are hidden after a hit should all stay exactly as they are.

In `EnemyPlane`, the hit loop runs `i` from zero up to `GameScreen.instance.weapon.leftBalloons.length`. For each index it checks the left, right and centre arrays in turn. If an entry is non-null, visible and `collidesWith` this plane, it subtracts that projectile's `damage` from `hp`, adds the same amount to `GameScreen.instance.score`, sets `hitFlag`, and hides the projectile. Nothing about this logic is wrong. The problem is only the naming: the weapon's fields are called balloons, which hides what they are.

I am going to rename the three fields on the weapon to `shots`, `leftShots` and `rightShots`, and update every reader to match. `EnemyPlane`, `SavablePlane`, `GroundEnemyGroup` and `SkyEnemyGroup` all walk these arrays with nearly the same code. The duplication suggests pulling the check into one shared helper, or iterating over a list of the three arrays. I am holding off on that here. Mixing a refactor of control flow into a rename would make it much harder to confirm that behaviour is untouched. A straight rename keeps every comparison, bound and assignment identical. The weapon class itself and any other code that fills or draws these arrays probably reference the old names as well, so they still need a look. The compiler will flag any I miss. In this file the Chinese comment about hitting one of the three balloons and the note that damage and score equal the balloon's damage are left as they are.

The edge case that matters is array length. This loop is bounded by the left array's length but indexes the right and centre arrays with the same `i`. So those two arrays must be at least as long as `leftShots`, or an index goes out of range. The comment stating that requirement gets its names updated so it stays true. The group classes bound their loops by `shots.length` instead, so the same constraint there runs the other way. Because the rename changes no sizes, that relationship holds as before.

A test should pin down that collision outcomes are unchanged. Place a visible shot overlapping an enemy plane and check three things: `hp` drops by that shot's damage, score rises by the same amount, and the shot's `visible` becomes false. Also check that null or already-invisible entries in any of the three arrays are skipped. Beyond that, a clean build confirms nothing still refers to the old field names.